The "已选课程" cart page offers no way to contact customer service. A user stuck at checkout, for example with an empty cart, has to leave the page to find help. The page should have a "客服" entry in the title bar that opens the customer service chat. Paying with nothing selected should still show the "no course" toast and open nothing. The shop tests should also follow real user paths: reach the major list from the home screen's "选课中心", check the offline warning on the cart button, and only start asserting on the cart once it has synced and been quoted.

Today `HasSelectedActivity` sets its title to "已选课程" and routes every click through one `onClick`. That handler reads `cart.show()` and shows the NO_SELECT_COURSE toast when the list is empty. The title bar's `rightView` is unused on this page, so there is no route to help from the cart. The fix in the activity is small. I set `rightView` to "客服", make it visible and register the activity as its listener. At the top of `onClick` I check `v == rightView` and call `PageUtils.gotoCustomerServiceCenter(this)`, then return early so the payment logic never runs for that button. A separate listener would also work. The class already implements `View.OnClickListener` for the pay buttons, though, so one early branch keeps the pattern. I also update the class comment to mention the service entry.

On the test side, `checkoutWithAnEmptyCartAsksToChooseCourses` becomes the place to pin this down. After the empty-cart payment click and its toast, I assert that no activity was started. That guards against the new branch catching the wrong view. Then I click `cartButton(cart)`, which on this page resolves to the title's right view. The next started activity must be `ChatMsgActivity`. That class is probably where `gotoCustomerServiceCenter` leads, and that is worth confirming before relying on it.

The cart-button test on the subject page only covers the logged-out login prompt and joining the user's cart. It doesn't check what happens without a network. I turn the network off by saving the active `NetworkInfo` from the `ConnectivityManager` and setting it to null through the shadow. Then I click the cart button and assert the `global_no_internet` toast appears and no dialog is shown. Afterwards I restore the saved info so the rest of the test runs against a live connection. Restoring the original object rather than building a new one keeps the connection state the same as what Robolectric set up.

`majorsDownloadAndOpenTheirSubjectPage` currently opens `MajorAreaListActivity` directly. I want it to start from `HomeActivity`, click the "选课中心" row and take the next activity. That needs the same ListView item-click steps the test already does for "执业药师": find the row, get its parent list, compute the position and call `performItemClick`. I move those steps into a `clickRow(root, text)` helper rather than copying them. This assumes the home entry sits in a `ListView` row. If it doesn't, the cast will fail loudly, which is acceptable in a test.

The `checkout` helper returns the cart activity as soon as it is started. Each caller then polls with `AppDriver.until` for the order info or the server cart. That scatters the waiting and mixes "is it ready" with "is it right". I move the wait into `checkout` itself: it waits until the loading view is `GONE` and `orderInfo` is non-empty. The callers can then use plain `assertTrue`/`assertEquals` on the quoted amount and on `Shop.cart`. A wrong total now fails as a clear assertion rather than a timeout. One detail needs care. In the deletion test, the "删除" button must already be present once loading is done. I'm relying on the loaded list being drawn by then.

Separately, `ShoppingIntroduceActivity` passes `String.valueOf(introduce.get("msg"))` to the message view. When "msg" is absent, that shows the literal text "null". Casting to `String` instead lets a missing message reach `setText` as null, which the view probably shows as empty text.